When a user opens a doctor's map without location permission and then grants it from the system prompt, the screen today only re-runs its map setup in place. Instead, granting should open a fresh doctor map screen on the back stack, built from scratch with the permission already in hand, so it behaves exactly as if first opened with location allowed.

Today `doctor_map` draws markers in `onMapReady` only if fine or coarse location is granted. Otherwise it requests both with request code 1. When `onRequestPermissionsResult` sees code 1 with a non-empty result whose first entry is granted, it calls `mapView.getMapAsync(this)`, reusing the same fragment, view and map. That patches the existing instance rather than giving a clean start. I would rather have a new `doctor_map` go through its whole lifecycle with permission present. So on grant I replace the fragment in `R.id.container` with a new instance through `fragmentManager` and add it to the back stack as "xyz". I also update the comment in `onMapReady` so it describes this. One thing to check is that `fragmentManager` is set, and the fragment still attached, by the time the result arrives. The check still looks only at `grantResults[0]`.

The tests should answer the request the way the system dialog does, through the activity's pending result, not by calling `onRequestPermissionsResult` directly. A shared `grantLocation` helper in `AppTest` will do that. `DoctorsTest` should then check that the map gains its marker after the grant. It should also check that granting on a later showing pushes exactly one more back stack entry. `SectionsTest` and `CentresTest` switch to the same helper.